Outlined buttons draw wrongly. The stroke width and stroke colour a button is given never show up as a border. The colour seems to act as a tint on the shape instead, and the ripple's mask shape does not get the plain opaque colour a mask needs, so the pressed-state ripple can look wrong. The helper that builds the button background should put the configured stroke onto both shape layers, both on first build and on later updates. It should give the ripple mask a solid colour, install the background on the button in the normal way, and keep padding and insets as they are now.

The helper builds a layered background for the button. There is a fill shape and a second "surface" shape, each a MaterialShapeDrawable made from the shapeAppearanceModel. When ripples are supported there is also a mask shape, and all of it is wrapped in a ripple or an InsetDrawable. When it builds these layers, and again when it refreshes the stroke later, it writes the stroke width into drawableState.interpolation and the stroke colour into drawableState.tintList. Then it calls invalidateSelf or onStateChange. Those are the wrong fields. Interpolation is not a stroke width, and tintList colours the whole shape rather than its outline. So the configured stroke never becomes a border, and the stroke colour leaks into the fill.

The fix is to write into the stroke fields of the drawable state, strokeWidth and strokeColor, in all four places: the fill and surface layers in the build path, and the same pair in the update path. I keep the reference comparison before reassigning the colour, so onStateChange only runs when a different ColorStateList instance arrives. For the surface layer, ColorStateList.valueOf can return a cached instance when it is given a colour it has already seen. That means the comparison can find the same instance and skip reapplying state, which is harmless. The surface colour stays the theme attribute 2130903336 when useThemeStroke is set.

The ripple mask currently gets DrawableCompat.setLayoutDirection(mask, -1). That says nothing about colour, and -1 is not a real layout direction. A ripple mask only needs an opaque shape, and -1 as a colour int is opaque white, so the call I want is DrawableCompat.setTint(mask, -1). The background is currently installed through setInternalBackground. I'll install it with the standard setBackground. I still need to check whether the button class overrides setBackground. If it routes back into this helper or treats the call as a user-set background, then installing the helper's own background through it could loop or turn off the helper's drawing, so that needs a look before I settle on it.

The ShapeAppearanceModel import moves to com.google.android.material.shape, which other code is switching to as well. I also need to make sure the other files compile against it: MaterialShapeDrawable's constructor must accept that type, and ShapeDrawableState must expose strokeWidth and strokeColor. The WeakHashMap locals read from ViewCompat.tags in the padding-preserving paths are never used, so I drop them along with the ViewCompat import. Padding is still captured before the rebuild and in setInsets, and reapplied as before, so the inset arithmetic does not change. Padding top 10, old inset 4 and new inset 6 still give 12.

The field called cornerSize is what feeds the main stroke width. The name is unclear, but I keep passing its value through unchanged rather than renaming things here. Edge cases: a null strokeColor should still be stored and should trigger a state refresh only when it differs by reference. The update path must do nothing when getShapeDrawable(false) returns null, and must skip the surface layer when that one is missing. It also relies on layer 0 being the surface shape and layer 1 the tinted fill, which I leave in that order.

Tests should pin down the following. After the background is built, the fill layer's strokeWidth equals the configured value and its strokeColor is the same instance as the configured list. The surface layer carries surfaceSize and the expected colour, with and without useThemeStroke. The tints of both layers are not touched by the stroke settings. The ripple mask is tinted opaque white. The button's background is the drawable the helper built. Updating the stroke after creation changes the same fields without rebuilding, and padding survives both a rebuild and an inset change.